The orientation action's configuration screen still presents its two values as "heading" and "accuracy". The action is now meant to be configured as a heading range with an upper and a lower bound. Anyone reading or maintaining the screen gets the wrong idea of what each field holds. The screen should describe the two fields as the maximum and minimum heading, both in its documentation and in how the code refers to them. Existing saved configurations must keep loading into the same fields, and the compass shortcut must keep filling both fields.

Today `ActivityConfigOrientation` keeps two `EditTextPreference` fields, `headingPreference` and `accuracyPreference`. They are bound in `onCreate` to the preferences stored under `R.string.key_azimuth` and `R.string.key_accuracy`. Each has a change listener that accepts any text and a click listener that returns true. When the compass screen returns `RESULT_OK`, `onActivityResult` builds a `HeadingResult` and writes `getHeading()` into the first field and `getAccuracy()` into the second. The class comment, the inline comments and the javadoc on `isOrientationResultValid` all talk about "heading and accuracy", which no longer matches the intended min/max range model.

The need is about naming and documentation. It does not change behaviour. I rename the fields to `maxHeadingPreference` and `minHeadingPreference` and reword the comments to talk about a heading range and its max and min values. The preference keys stay `key_azimuth` and `key_accuracy`. Changing them would break every stored configuration, because values saved under the old keys would no longer load into the screen. Renaming the Java fields costs nothing at runtime, so it is the cheap way to make the code read correctly. New resource keys with a migration would be the alternative, but that is a much larger step than this need calls for.

The compass wiring keeps working: the heading still goes into the first field and the accuracy into the second, now called max and min. I am not settling here whether an accuracy value really belongs in a "min heading" field. That mapping probably needs a closer look with whoever owns `HeadingResult` and the action's consumer. The listeners still accept any text. That is also worth a separate look, and the updated comment says plainly that neither heading is checked for being numeric.

Other places probably need a look too. The preference XML titles and summaries, and any string resources still labelled "Accuracy", should match the new min/max wording, or the screen will keep showing the old labels to users. Whatever reads these preferences on the execution side, likely through `IntentOrientation`, should treat the two values the same way. No other code file depends on these package-private field names as far as I know, but a quick search for `headingPreference` and `accuracyPreference` across the project is worthwhile before settling on the rename.

A test should pin down what must not move. A configuration saved under `key_azimuth` and `key_accuracy` must still populate the max and min fields when the screen opens. A `RESULT_OK` compass result must still write heading and accuracy into those two fields in the same order. A non-OK result must leave both unchanged. `isOrientationResultValid` should keep behaving as it does now, so a test should record its current return for empty values, not assert that this is correct.